The gallery code reaches into the com.lb.library helper package through several overlapping classes that do the same jobs. Cached lists handed between screens go through DataCache in one place and ObjectCache in another. SD-card checks live in both StorageUtils and SdCardUtils. Toasts use both ToastUtil and ToastUtils. The move/copy-to-album screen is one of the places still using the old names. I want it on the consolidated helpers, the same ones the collage selection and album picker screens use, with no change in behaviour. That way there is one helper per concern to maintain.

Today MoveToAlbumActivity does three things through library helpers. openMoveActivity puts the image list into DataCache under MOVE_OR_COPY_LIST. When the screen starts it reads the list back with DataCache.get(MOVE_OR_COPY_LIST, true), and if it gets null it shows the toast_change_setting_reoperation toast and finishes. The album list adapter shows the SD badge only when GalleryConfig.sdCardEnabled is on, the group is not a virtual group, and StorageUtils.isOnSdCard reports that the cover path is on the SD card. Other screens are moving to DataHolder and FileUtil, so if this activity stays on DataCache and StorageUtils the library keeps two caches and two SD-card helpers.

The fix is to swap the imports and calls: DataCache becomes DataHolder for both put and get, and StorageUtils.isOnSdCard becomes FileUtil.isOnSdCard with the same arguments. The second argument to get, true, should keep meaning "remove on read", so the list is consumed once and a recreated activity still lands in the null/toast path. That needs a look in DataHolder. I also need to confirm that FileUtil really exposes an isOnSdCard(Context, String). The album adapter calls FileUtil.isSdCardPath, and the part of FileUtil I have looked at so far does not settle whether both exist. I could write a local wrapper around the old helper, but that defeats the point of consolidating, so I would rather point straight at the merged class.

Everything else stays as it is: the badge condition, the visibility values 0 and 8, the toast, and the finish path. Before the old classes go away, every remaining caller of DataCache and StorageUtils has to move too. A test should cover three things. The list put by openMoveActivity is read back once. A missing list produces the toast and finish. The SD badge is visible only when all three conditions hold.